The marketplace parser still builds the old product model from the products and search responses, while the product screens and adapters are moving to the product type in the productmodel package, next to Price. Two models for the same data means conversions and mismatched price accessors. Every product the parser returns should be that one model, so the list, filter and search screens share it.

MarketResponseParser has two loops that create a product per JSON entry and collect them into a List that goes into a ProductList. One reads the "products" array from a wrapping object and sets stock from title. The other reads a bare top-level JSONArray. Both build app.model2.Product. The fragments and adapters, such as ShopProductListFragment, ShopProductAdapter and the search adapter and fragment, are switching to productmodel.ProductResponse. The filter sheet reads getPrice().getValue() as an Integer, and the search row shows getPrice().getFormattedValue(). So the parser has to produce the same type, or ProductList.getProducts() will not line up with its callers.

I could keep Product and convert at the UI edge. That would repeat the mapping in every screen, so I will have both loops construct ProductResponse and drop the app.model2.Product import. The existing comment notes that optInt drops any fraction while formattedValue keeps the full text. I am not changing that behaviour. ProductList and MarketPlaceActivity.getProducts probably need their element type updated too, which still needs a look. A test should parse both response shapes and check that the list holds ProductResponse with code, availability and price set, for example 499.99 giving an integer value of 499 while the formatted text stays whole.